The in-app purchase dialog crashes when it opens before the product list has loaded, for users who have unlocked all logos or subscribed. Also, once products load, the dialog keeps showing "no products" instead of the list. It should open without crashing and show products as soon as they exist.

When `AppConstants.isUnlockedAllLogos` or `AppConstants.isSubscribed` is set, the dialog calls `removeAll` on `AppManager.availableIAPList` without checking for null. If the products have not arrived yet, that list is probably still null, and the dialog throws while it is being built. I add a null guard to that condition, since the later check in the dialog already treats a null list as "nothing to show". The related `remove(AppConstants.IAP_AD_FREE)` in `AppBaseActivity` needs the same guard. The fact that `removeAll` on the list itself empties the shared list still needs its own look.

The visibility check only covers the empty case: it hides `listView` and shows `no_purchase_list`, with no branch that reverses this. If that code runs again once products exist, the dialog stays stuck on the empty view. I add the reverse branch, which shows the list, hides the empty view and sets the item click listener. Tests should open the dialog with a null list while unlocked, and then run the check again with a populated list.